WebLinkHandler calls Intrinsics.f and Intrinsics.a, which are unclear names, and it never imports Intrinsics, so the class does not compile. It should use the standard Kotlin null-check and equality helpers, like the other classes in the package, so it builds and reads clearly.

Right now the constructor checks webLink with Intrinsics.f, and mapResponse checks response with Intrinsics.f before testing it against HeaderResult.Empty.INSTANCE with Intrinsics.a. Nothing imports Intrinsics, so the reference doesn't resolve. The names f and a also say nothing about what they do. The surrounding classes, such as SharePriceContract, CheckRestockUseCase and RestockRepository, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll follow the same pattern here. I'll use checkNotNullParameter for the two parameter checks and areEqual for the Empty comparison, and add the import.

I could write a local helper or use Objects.requireNonNull instead. I won't, because the rest of the package uses the Kotlin intrinsics, and they keep the parameter name in the exception. Behaviour should not change: a null argument still fails, Empty still throws the RuntimeException, and the DeviceKeyOnly branch and what comes after it stay as they are. A test should check three things. Null webLink or null response throws. Empty throws the RuntimeException. Any other HeaderResult subtype still ends in NoWhenBranchException, as the doc comment says.